After asking for an SMS code on the second registration step, a user who switches to another app to read the message and then comes back can end up stuck: the "get code" control may never come back, so no new code can be requested. The same happens on the reset-password screen. Once the minute has passed, the button should be enabled again and read "重新获取", even after a pause and resume, so users are not locked out.

The registration test in RegisterOrForgetTest currently runs step two through to a wrong SMS code. It checks that the "短信验证码错误" toast appears and that SessionStore still reports the user as logged out, and then it stops. Nothing covers what the countdown on tv_register2_get_num does when the activity goes to the background and returns. That is the real-world path: people leave to read the SMS. My guess is that the countdown is stopped or detached on pause and never restarted or restored on resume, which leaves the button disabled. I still need to check the activity's lifecycle handling before I claim that.

I'll extend the existing test rather than write a new one, because it already has step2 in exactly the state that matters: a code was sent and the countdown is running. Through InstrumentationRegistry I call callActivityOnPause and then callActivityOnResume on step2. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, just past the minute, so a timer posted on the main looper gets the chance to finish. The test then asserts that the button is enabled and reads "重新获取". Checking the text as well as the enabled state catches a half-restored timer that enables the view but leaves a stale count showing.

ResetPwdActivityTest needs the same enabled check on tv_get_code, placed right after the code is sent and before the rest of that flow continues. Both tests need new imports for Looper, Duration, InstrumentationRegistry, shadowOf and, where it is missing, assertTrue.